When a speaker calls the phone and the call is answered, the two-person room works. When a third member joins, though, the video cells do not split into a proper grid. One member's view is still treated as covering the whole screen instead of getting a cell of its own. With three members the room should show a 2×2 grid: the phone's own view first, the calling speaker in the top-right cell and the newly joined speaker in the bottom-left. Every participant should stay visible in its own quarter.

In RoomActivity's participant layout code there is a branch that sizes a view to a quarter of the screen (getScreenWidth / 4, getScreenHeight / 4) and builds FrameLayout.LayoutParams at full screen size. The same branch also hands the render item a rect built inline as JCCommonUtils.SubViewRect(0, 0, screenWidth, screenHeight). That hard-coded full-screen rect ignores the position the layout pass works out for that participant. The code already computes a subViewRect for each cell, so the fix is to call item.setRect(subViewRect) instead of rebuilding a full-screen rect. I'd rather not add a special case for three members: the computed rect already carries the grid math, and reusing it keeps the item's rect consistent with its cell. The neighbouring layout-params and quarter-size lines stay as they are. I still need to check how the other branches use subViewRect so the one-member and two-member layouts don't change.

The regression test extends the speaker-call scenario in IncomingCallTest. After answering and confirming two participants, it has a second speaker join the same room with JCCloud.enter(UUID, "room_0502D4E5F6", "卧室音箱"). It then waits until the media channel reports three participants. Next it reads the layout params of the second and third children of R.id.flPartp. It expects the second child to be half the grid's width and half its height, with a left margin of half the width and a top margin of 0. It expects the third child at left 0 and top at half the height.

Cell sizes depend on the screen, so I pin the test to the qualifiers "w360dp-h640dp-xhdpi". That keeps the halves whole and the assertions stable. The class comment also needs a line saying that a third member gets a cell of its own.